The success callbacks for the version check and the video-status submit use vague or misleading names, such as a JSON string called `object`, a status parameter called `cd`, and a Hungarian-style `mResultData` local. Rename them so each says what it holds, with no change in behaviour.

In the version-check callback, `onSuccess` receives the raw response string as `object`. It passes that string to `JSON.parseObject` to fill `websiteDetails`, which later drives the version comparison and `onUpdateClick`. The name `object` reads like a parsed object, not text, so I'll call it `json`. The only other use of the parameter is the parse call, which makes the rename self-contained. The dismiss, the null checks and the stored `websiteDetails` stay the same.

The video holder has the same kind of naming problem. `updateVideoStatus` takes the status as `cd`, puts it into `extras` under "status", and later checks `cd == 2`. The parsed reply sits in `mResultData`, but that prefix is for fields, not locals. I'll rename them to `status` and `resultData` and update every reference. The condition stays `getCode() == 200 && isSuccess() && status == 2`. Since this is a pure rename, a compile plus a quick check that the update tip and the catalogue notification still fire is enough.